When DCE level-2 data goes through DCE2MsgParse with more than one output handler, a UA7203 or UA7204 message for a security changes the UA7201 snapshot record that was already sent. A handler that renders later, such as the entity pool handler that writes per-instrument snap files, then writes the UA7201 row with the wrong layout and values. Every record a handler receives should stay exactly as it was when sent. The UA7201, UA7203 and UA7204 rows should each appear in the dated snap file under their own columns, whatever the handler order.

Right now snapMap holds the SnapShotEntity that UA7201 built, and that same object goes out to the handlers. When UA7203 (RealTimePrice) or UA7204 (order quantities and prices) arrives for the same SecurityID, the parser takes the stored object from snapMap. It sets mtype to the new message type, resets the category and adds fields to its extendFieldStr in place. That works while the only consumer has already finished with the earlier record. A handler that renders later, such as the pool handler that collects records and writes them afterwards, sees the UA7201 entity turned into a UA7203 or UA7204 one. So the snapshot row is lost or written under the wrong header.

The fix is to copy on update. In both the UA7203 and UA7204 branches I take snapMap.get(securityID).cloneSnap(), put the copy back into snapMap, and change only the copy. The update still adds to everything the snapshot already holds, and what was sent stays untouched. A later UA7201 still replaces the entry as before. The other option is to have the pool handler copy what it receives. That would put the burden on every consumer, so copying at the one place that changes shared state is narrower. I need to check that cloneSnap copies the extendFieldStr map deeply enough. A shallow map share would bring the bug back. The snapMap field comment should now describe the copy behaviour.

The test runs the single-entity and pool handlers together. It feeds UA7205, then UA7201, UA7203 and UA7204 for m2409. It checks that the UA7205 file is unchanged. It also checks that the dated snap file for m2409 has three rows: the UA7201 row with its own columns including 3560.0, a UA7203 row ending in 3559.0, and a UA7204 row with 5100, 4890, 3557.0 and 3563.0.